Finishing the onboarding tour still reaches the options DataStore through the old `getDataStore2` accessor. The other options-writing callers are being moved to `getDataStore`. The tour should write its "not first time" flag through that same accessor, so all options writes share one store instance.

Today `finishTour` builds an `UpdateFirstTimeAction(false, null)` and gets the store with `appContext.getDataStore2()`. It casts the action to a suspend `(MutablePreferences) -> Unit` and passes it to `edit`. Only after `edit` returns does it set `isFinished` to true. The appearance and daily-reminder callers are moving to a `Context.getDataStore()` extension that forwards to `OptionsDataStoreKt.getDataStore(this)`, the one options store per file. If the tour keeps the old accessor, it is probably the last caller pinning `getDataStore2`, and it risks writing through a different handle than the rest.

The change here is narrow: swap the import and the call to `getDataStore`. The action construction, the cast and the ordering all stay as they are. That ordering matters, because `isFinished` must flip only after `firstTime` is stored as false. A test should pin that down. After `finishTour` completes, reading the same store through `getDataStore` shows `firstTime` false, and `isFinished` is true.